When a lock-screen theme is unlocked with the correct pattern or password, nothing is heard, even if the theme ships an unlock.mp3 in its folder. Themes expect that sound to play as feedback at the moment of unlocking. A successful unlock should play the theme's unlock.mp3. Wrong attempts should stay silent. The unlock test should check both of these.

Today the private unlock(pkg) in BaseLockModule fetches the UnlockListener and returns early if there is none. Otherwise it calls onUnlockNow and then opens pkg if one was given. It never looks at the theme's sound file. I am adding playback just before onUnlockNow. I call MediaPlayer.create with the application context and a file Uri taken from getContext().getFolder("", "unlock.mp3"). MediaPlayer.create returns null when the file is missing or cannot be prepared, so a theme without the sound still unlocks silently, and a null check covers that. Each unlock makes a fresh player, so the player releases itself in its completion listener to avoid leaking it. I use the application context rather than the module's context because the activity may go away right after the unlock while the sound is still playing. Playback starts before the listener fires so the sound begins as the screen is dismissed.

In the unlock test I install a ShadowMediaPlayer media info provider so create() succeeds under Robolectric. A create listener collects every shadow player, and I write an unlock.mp3 into the theme dir. The renamed onlyTheStoredPatternUnlocksAndPlaysTheUnlockSound then asserts three things. Wrong swipes create no player at all. The correct pattern leaves the first player in the STARTED state. That player's data source matches DataSource.toDataSource for the file Uri of the theme's unlock.mp3.